In the dispatch class, the onboarding and color-picker branches use unclear placeholder names: PickerDialog for the dialog type, NavHostFragment.Bn for getting a nav controller, androidx.navigation.I for the controller type, and X for navigating. They do not match the real library APIs the rest of the code now uses. These branches should use the real library names, so the code reads clearly and builds against the current types while the onboarding flow behaves exactly as before.

Case 16 reads ColorFragment.colorPickerDialog as a PickerDialog and dismisses it if it is not null. Cases 17 and 18 get a controller through NavHostFragment.Bn and call X with an action id and two nulls. The companion work on ColorFragment already moves it to the jaredrummler ColorPickerDialog and its Builder, and to the plain androidx Fragment. So the dialog field type here probably has to change to com.jaredrummler.android.colorpicker.ColorPickerDialog, or this cast will stop matching. I use the fully qualified name rather than adding an import, because the file's imports are not part of this edit and the name appears only once. For navigation I map Bn to findNavController, I to NavController, and X to navigate(int, Bundle, NavOptions), which matches the call shape of an id and two nulls.

Behaviour must stay identical. The null check before dismiss stays. The welcome branch still picks the backend or warning action from the checker and quirk logic, and I leave that logic alone. The SDK 33 versus 32 preview rule described in the comment must still decide the route. Callers of the other placeholder names elsewhere in the project still need checking. A test should confirm that the welcome screen routes to the backend when support is reported and to the warning otherwise, and that leaving the color screen dismisses any open picker.